The super-team handler that answers member-list queries still builds on the old handler base and the old packet and member types. Around it, response handling has moved to a different ResponseHandler base with a different entry method, and member packets are now read with a different field-map type into a different member model. This handler should follow the same conventions, so that it keeps receiving and decoding member-list responses and callers keep getting their member list, or null on failure.

Today SuperTeamInfoHandler extends the ResponseHandler from the biz handler package and overrides processResponse. A null or unsuccessful response goes to notifyResult with null data. If the response is a SuperTeamMemberListResponse, each item from getMembers is cast to TeamFieldsPacket, passed through CollectionUtils.map with true into SuperTeamMemberInfo.fromProperty, and the list is notified. The dispatch layer and packet model have moved on. The base class now lives in the protocol handler package and calls handle, member packets are SparseValueMap, the model is SuperTeamMemberImpl, and this response type is MemberListResponse33. Left as is, the handler would override a method that is probably no longer called and would check for a response class that no longer arrives.

I keep the body the same and change only the types and the override name. The null/failure branch still notifies with null. The instanceof guard now checks MemberListResponse33, and the lambda casts to SparseValueMap and calls SuperTeamMemberImpl.fromProperty. I could have put an adapter between the old and new types, but SuperTeamMemberInfoHandler is being moved to handle, MemberListResponse34 and SparseValueMap in the same way, so matching it keeps the two handlers consistent. One edge case stays as it is: a response of some other class reaches neither notify path.

The code that registers this handler, and whatever maps it to MemberListResponse33, still needs a look to confirm the wiring. A test should show that a successful MemberListResponse33 gives one SuperTeamMemberImpl per packet, and that a null or failed response still notifies with null.